Several fragments read the same settings from different places. The permission string that guards exported broadcast receivers comes from one field, while the clock app's package name is read from differently named fields: the alarm/notification screen uses one and the home screen another. The clock icon and the receiver permission should come from one agreed source in every fragment, so that a change to either value applies everywhere. Otherwise a screen could quietly drop broadcasts or show the fallback alarm icon instead of the clock app's icon.

This fragment registers two receivers with ContextCompat.registerReceiver as RECEIVER_EXPORTED. One is the alarm confirmation receiver, whose worker thread waits the full five seconds and reports failure if nothing arrives. The other is the notification receiver, which is also registered with LocalBroadcastManager. Both pass a permission taken from AppConfig.receiverPermission.get(), cast to String. The clock icon is loaded through AppListHelper.loadIcon using AppConfig.clockApp, while the home fragment uses AppConfig.clockPackage. That is two names for what should be one value, and the pattern invites drift.

The other fragments (steps, calories, maps, home) are moving the receiver permission to ScoreCalculator.broadcastPermission and the clock package to AppConfig.CLOCK_APP_PACKAGE. I want this fragment to match exactly. If one screen kept the old permission source and its value differed, broadcasts sent under the shared permission would not reach its receivers. Registration errors are swallowed here, so that would only show up as the alarm confirmation timing out. The name ScoreCalculator is unclear for a permission holder, but consistency with the rest of the project matters more than renaming it in one file. I keep the String cast and the .get() call as they are, and I add the import.

I still need to check that no remaining code reads AppConfig.receiverPermission, clockApp or clockPackage, and whether those fields can then go. A test should confirm three things: both receivers in this fragment register with the same permission string as the other fragments, the clock icon resolves from the shared package constant, and the screen still falls back to the alarm drawable when that app is missing.